The blow progress view decodes and scales its background, fill and sun bitmaps only once, in the constructor. If those bitmaps are released while the view is off screen, they are never rebuilt. When the same view instance is attached to a window again, for example on returning to the bubble game screen, it has nothing to draw. The view should restore its images at their original scaled sizes whenever it is shown again, and it should not decode them twice when they are still present. This matters because the progress bar is a visible part of the game.

Today the constructor does all the bitmap work inline, and only when attrs is non-null. It decodes the three resources as RGB_565 with inPurgeable set. It then reads layout_width and layout_height from a TypedArray and derives scaleW and scaleH from the background's native size. From those it scales the background to the exact layout size, scales the fill by both factors, and makes the sun square from scaleH alone. The pixel sizes it used are kept in locals and thrown away. So once the fields are emptied, nothing in the view can rebuild them.

The symptom points to the bitmaps being released while the view is detached, probably by a recycle-and-null in a detach callback or by whatever owns the view. I still need to check exactly where that happens. Whatever the cause, the same instance can come back with backgroundBmp set to null, and the constructor never runs again. The fix is to make the load repeatable and trigger it when the view is attached again.

I'll move the decode-and-scale body unchanged into a private method that takes width and height. The constructor will call it with the sizes it reads. I'll keep those sizes in two new fields so that onAttachedToWindow can call the same method with the same numbers. This keeps scaleW, scaleH, the fill dimensions and the sun's side identical to the first load, so the drawing code that uses these values needs no change. I'm not using getWidth or getHeight at attach time, because measurement hasn't happened then and they may well be zero. I'm also not moving the work into onSizeChanged. That would quietly change what size the bitmaps are scaled to, away from the declared layout pixels the existing comment relies on. Sticking to the stored layout sizes is the smaller change.

For the reload condition I'll use backgroundBmp == null together with both stored sizes being greater than zero. Checking for null avoids decoding a second time on the first attach, when the constructor has already loaded everything. The size check keeps createScaledBitmap from getting a zero dimension, which the existing comment says it rejects. If attrs was null, the sizes stay zero and no reload is tried, which matches the constructor skipping the load in that case. One gap remains: the check looks only at the background. If the three bitmaps can be released separately, checking one is a shortcut, and I should confirm that the release site always clears them together. I also need to make sure the release sets the field to null rather than only recycling it. A recycled bitmap that is still non-null would pass the check and then fail when drawn.

No other files need changes. Construction behaves as before: the three decodes and the scaling run in the same order with the same options. The only difference is that the two layout sizes are now stored in fields.

A test should inflate the view with fixed pixel layout sizes and then clear the bitmaps the way the real release path does. After detaching and reattaching it, the test should assert that all three bitmaps are non-null again. It should also check their sizes: the background should equal the layout width and height, the fill should match scaleW and scaleH, and the sun should be square. A second case should attach a freshly constructed view and confirm the existing bitmap instances are kept, not replaced.